When the settings screen is recreated, for example after rotation or after the process is killed in the background, a web page opened from settings comes back blank or without its title. It can also be rebuilt on top of a fresh screen. The page and title should survive recreation and the back stack should stay as it was.

WebViewFragment keeps its page in _url and its heading in _title. As far as I can tell these fields are set only when the fragment is built through its factory method. When the fragment manager restores the fragment after recreation, it uses the no-argument constructor, so both fields come back null and the web view has nothing to load. Meanwhile SettingsActivity checks only whether _settingsViewModel is null. That field is null on every new activity instance, so the activity adds its initial fragments again on recreation, stacked on the ones the framework already restored.

I save _url and _title in onSaveInstanceState and read them back in onCreate. I restore them only when _url is still null, so a _url already set is never overwritten. Moving the values into fragment arguments would also work, but that needs a look at every caller of the factory. Saved state covers this case with a small change. In SettingsActivity I add a savedInstanceState == null check, so the setup runs only on a fresh start. One gap remains: on recreation that block is skipped, so _settingsViewModel is not obtained there, and any code that uses it later needs checking. A test should rotate the screen while a web page is open, then confirm the same URL and title come back and that the back stack holds one copy of each fragment.